The browse lists have two ways of getting stuck. If I leave the app while the next page of a category list is still loading and then come back, that page never arrives: the list stops growing and scrolling to the bottom does nothing. Separately, if a pull-to-refresh on a list or a grid gets an empty first page back, the refresh indicator never finishes and the old items stay on screen. Coming back should fetch the page that was in flight, and an empty refresh should clear the list and end the refresh.

Today the fragment's onStop cancels everything queued under reqTag. That is right for requests that are no longer needed, but nothing remembers that a page was in flight, so nothing asks for it again when the screen returns. Because `loading` and the paging state still describe a page that will never come, the list stalls at the first page. The response listeners have a separate flaw. In both ListResponseListener and GridResponseListener, the call to onRefreshComplete, the reset of hasCallRefresh and notifyDataSetChanged all sit inside an inner block for the page-1 case. An empty page 1 apparently never reaches that block. The refresh then stays open and the adapter is never told that the list was emptied.

The listener fix is to move those three steps out one level, so they run for any page-1 response, empty or not. For the stop/start problem, onStop can record whether a page was pending when it cancelled: either `loading` is set or the first-page progress bar is visible. onStart then reloads. If currentPage is already marked in loadedPages, it loads currentPage + 1; otherwise it loads currentPage. Reloading only when something was actually pending keeps a plain stop/start from sending extra requests.

The tests need to exercise both paths for real. In BrowseTest, setSelection(45) alone probably does not fire the scroll callback under Robolectric. So I measure and lay out the ListView at its current size, and then assert `list.loading` to prove page 2 is in flight before I leave. Then I drive pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry. After that I wait until gigList reaches 100 and check that the server saw the page=2 request for cat 93. For the empty refresh, I scroll back to the top and idle the main looper so the pull can start. I set catId to "0", which I expect the test server answers with an empty array; that still needs a look. Then I pull, assert hasCallRefresh, wait for it to drop, and check that listView.getCount() is 0. The grid test repeats the empty refresh on gridView, because the grid listener had the same nesting.

One edge case: a first page that is cancelled while the progress bar is up must be requested again on start even though `loading` is false. That is why the stop check also looks at the progress bar's visibility.